TabPagerAdapter serves two unrelated screens at once. A kind value picks between my page (my themes, favorites, recommendations) and the theme gallery (categories, home, ranking). The adapter's single title and icon tables only describe my page, so the gallery's tabs have no matching labels in the adapter. The gallery should have its own pager adapter, and TabPagerAdapter should cover my page only. Then each screen's pages, titles and icons live together and can change without affecting the other screen.

Right now createFragment switches on kind first. Kind 0 returns MyPageMyThemesFragment, MyPageFavoriteFragment or MyPageRecommendFragment by position. Any other kind, which ThemesTabFragment sets by passing 2, returns CategoryFragment at position 0, RankingFragment at position 2, and HomeFragment for everything else. The titleResIds table and the icon table both follow my page order, so the gallery case has nothing that describes it here.

I'm moving the gallery into its own adapter, ThemesPagerAdapter, and pointing ThemesTabFragment at it. It is built from the fragment and a context instead of a kind. That leaves createFragment switching only on position: 0 gives my themes, 1 gives favorites, and anything else gives recommendations, as before. The imports of HomeFragment, RankingFragment and CategoryFragment then go, and the class comment changes to say that the gallery's pages belong to ThemesPagerAdapter. I'm keeping the constructor and the kind field for now. Callers that pass 0 probably still exist, and I'll check them rather than change the signature here. Still to check: the new adapter must keep the old gallery order (category, home, ranking, with home as the default). The page fragments' newInstance factories also say they are for MyPagePagerAdapter, so whether my page should move to that name still needs a look. A test should confirm that TabPagerAdapter gives the three my page fragments for positions 0 to 2, whatever kind is passed in.